When a new blood sugar reading is recorded on RecordBloodSugarActivity, the cached curve data stays as it was, so the chart can keep showing an outdated curve that lacks the new reading. Saving a new reading should clear that cached curve. The existing recording test should also check this, so the stale-chart behaviour cannot come back unnoticed.

The test recordsANewReadingOnTheBackendThenLocally logs in, registers for EventBus, builds a fresh BloodSugarData with time point 3, and saves it through the activity. It then checks that the backend and the local store hold the reading with memo "午饭前" and level 3, and that exactly one BloodSugarChangedEvent is posted. It says nothing about the curve cache that BloodSugarUtil keeps. Only this test file changes, so the clearing itself probably already happens somewhere in the save path or in the event handling. That still needs a look. Either way, the test should pin it down.

Before recording, I seed the cache with BloodSugarUtil.CacheCurveData, passing the Robolectric application and an empty BloodSugarCurveInfo. An empty object is enough because the test only needs to know whether a cached entry exists, not what it holds. After the existing assertions, I assert that BloodSugarUtil.ReadDataFromCache returns null. For that I need imports for BloodSugarCurveInfo, BloodSugarUtil and assertNull. If the cache is not seeded first, a null result would pass whether or not anything was cleared. The edit and delete tests could get the same check later, but this change is limited to recording.